In SystemCacheItem.clean(), the local variable holding the reflected method is named mFreeStorageAndNotify. The m prefix marks a member field, so a local wearing it misleads readers. Rename it so it reads as a local, matching the other local-name cleanups in the codebase, with behaviour unchanged.

clean() gets the PackageManager, looks up "freeStorageAndNotify" by name with a long and an IPackageDataObserver as parameters, and invokes it with Long.MAX_VALUE and an observer stub. Any failure is caught and printed, and then nothing is cleaned. The variable holding the Method is a plain local, but mFreeStorageAndNotify follows the field-naming convention, which suggests state kept on the instance. I'll rename it to freeStorageAndNotify, after the method it refers to. Its only uses are the declaration, the assignment from getMethod, and the invoke call, so all three change together. The string passed to getMethod must stay exactly as it is, because the lookup depends on it.

This fits the same pass over unclear local names elsewhere: arrayOfString, ffile, accu, sroot, bp and bpdir. Behaviour does not change. No test is needed beyond the code still compiling and clean() still doing the lookup and invoke as before.